In the companion helpers of TradingTask, the parameters of createSingleTask and createMultiTask are named obj and objList. These names say nothing about what is passed in, and they sit beside a type parameter called Item, so the code reads awkwardly. The parameters should carry names that match the element type, a single item and a list of items. Callers that pass arguments by name have to keep working once they update, and the deduplication behaviour of both helpers must stay exactly as it is.

createSingleTask takes one element of type Item, and createMultiTask takes a List of Item. Today they are called obj and objList. The single-task path reads the current map from tasksProcessor and looks up the element's id. If a task is already running for that id, it waits on that task's processor. If not, it publishes a new TradingTask keyed by that id and runs requestFactory with the element. On error it removes the task at once; on completion it removes the task after a delay. The multi-task path loops over the list, puts the running tasks of items that already have one into loading and the rest of the items into newCancels. None of this logic depends on the parameter names.

I'm renaming obj to item and objList to items, so the names follow the Item type parameter and match how the comments already talk about "this item". I'm keeping the lambda name identifiable inside the forEach. It describes the role the element plays in the id lookup, and renaming it isn't needed for this cleanup. Every use of obj in createSingleTask changes together: the map lookup, building the TradingTask, the new map entry, the requestFactory call, and both removal calls. If one is missed, it won't compile, so nothing can be half-renamed quietly.

The one visible effect outside this file is on Kotlin callers that use named arguments such as obj = or objList =. Those calls will no longer compile and have to switch to the new names. I still need to search the project for them. Positional callers aren't affected. Since behaviour doesn't change, the existing tests should cover it. It's still worth having a test that a second createSingleTask for the same id waits instead of sending another request, and another that createMultiTask sends only the ids without a running task.